The session settings source returns its restart timeout as a project-specific `TimeSpan` wrapper. Callers have to unwrap it (for example via `.duration`) before they can compare it with standard Kotlin durations. The `SessionSettingsSource` contract should expose the timeout directly as a standard Kotlin duration. Then consumers and tests can use it as-is, with no custom wrapper or conversion helpers. The value read and its meaning in seconds must not change.

Right now `TaggedHandler.readSessionRestartTimeout()` reads the `firebase_sessions_sessions_restart_timeout` int from the bundle. It converts it through `DurationConversions.toDuration` with `TimeUnitKind.SECONDS` and wraps the result in a `TimeSpan`. It returns null when the key is missing. The wrapper adds nothing for callers: the test already unwraps `.duration` just to compare against `30.minutes`. I'll change the interface `SessionSettingsSource` to return `kotlin.time.Duration?` and build the value with `bundle.getInt(key).toDuration(DurationUnit.SECONDS)`. Using the standard extension is simpler than keeping the conversion helper and wrapping its result differently. It also lets me drop the imports of `DurationConversions`, `TimeSpan` and `TimeUnitKind` in this file.

The stored value is still whole seconds, so 1800 should still mean 30 minutes. The containsKey check stays, so an absent key still yields null rather than a zero duration. Every other implementation or consumer of `SessionSettingsSource` must switch to `Duration` too. Those probably include code that reads `.duration` off the result, and I need to look for them. The test should assert that the handler returns `30.minutes` directly when the bundle holds 1800.